The settings test for the family filter only checks that the switch value is stored. It never checks that turning the filter off shows the adult title on the home screen, or that turning it back on hides it. Extend it to check what a newly started home screen shows in each state. Signing in must also work reliably when other Robolectric tests have run first in the same process.

Today the test presses the filter switch twice, setting the pressed state and performing a click each time. It checks only the stored value in UserSettings and AppConfigStore. The next step is to open MainActivity after each toggle and read the home rails. With the filter off, "The Night Vault" should appear; with it back on, it should not. Opening the home screen means building view models, and androidx's AndroidViewModelFactory probably caches the first Application it was given in a static sInstance. Under Robolectric each test gets a fresh Application, so a later test could get view models bound to an earlier test's application. The app itself only ever has one Application, so the bug is in test setup, not production code. Clearing that static by reflection in SignedInUser.signIn, before ApplicationComponent is rebuilt, is the smallest fix. The field name is tied to the library version and needs a look if androidx is upgraded.

The pressed-click sequence appears twice and other tests will likely need it too. The switches react only to a pressed view, so I'll add a shared tap helper that presses, clicks, then releases. The test should also wait until the switch itself shows unchecked, not just until the stored value flips.